The one-click login screen no longer builds against the current shared helpers. Its login UI setup and its token login call use helper calls whose form no longer matches the utilities now in the project. The screen must compile again and behave exactly as before. The custom login UI should keep the same text colors for the verification-code label, nav title, phone number, slogan and privacy links. The token login should still send the user's home city id. This screen is the main sign-in path, so it cannot stay broken.

Right now `createLoginUi` colors several elements through a bare `getColor(this, R.color...)` call. These are the "验证码登录" text view, the nav text, the number, the slogan, and both privacy colors passed to `setAppPrivacyColor`. `loginWithToken` gets the city with `loadHomeCity(this)` and then sends `cityInfo.id` as `city_id`. Neither of these matches the shared utilities any more. Other parts of the project are moving off the old support imports and renaming helpers. The top-level `getColor(context, id)` this file leans on probably no longer resolves here, or resolves to a different signature. `loadHomeCity` has probably become a no-argument form, either an extension on the context or something that reads stored state by itself.

For colors I want a dependency that won't shift again. This file already uses `ContextCompat.getDrawable` for the return icon, logo, login button and checkbox images, so `ContextCompat` is already imported. Calling `ContextCompat.getColor(this, ...)` keeps all resource lookups here in one style. It also avoids a project helper that another file may redefine. Other spots in the project use `context.color(...)` or `context.getColor(...)`. The framework `Context.getColor` needs a newer API level than `ContextCompat`'s, and I'd rather not reason about minSdk for the login screen. The resolved color values don't change, so the ShanYan config should look identical.

For the city, I call `loadHomeCity()` with no argument from inside the activity. I still need to confirm its current definition resolves in this scope, ideally as an extension the activity receives. I also need to check that it returns the same kind of object with an `id`, because `cityInfo.id.toString()` depends on that. If it can now return null, this call site would need handling. I'm assuming the type is unchanged, and the compiler will tell me otherwise. The token handling stays as it is: a missing "token" key still sends an empty string rather than aborting, which the existing comment describes.

Beyond this file, every other caller of the old `getColor(context, id)` helper and of `loadHomeCity(context)` needs the same treatment. Several other files are being adjusted in the same way, and I should search for any remaining call sites so nothing else breaks. The callback renames in the home fragments and the scheduler helpers are separate, but they are part of the same API drift.

There's little logic to test. A build is the main check. Beyond that, I'd want a check on the built `ShanYanUIConfig` that the nav, number, slogan and privacy colors equal the resource values for `gray_333333`, `gray_666666`, `text3` and `orange`. I'd also want a request-level check that `loginWithToken` still adds `city_id` from the stored home city and sends an empty `token` when the JSON lacks one.